In the services screen, `AlertSettings` is imported under the alias `OutagesMessageHolder`. Anyone searching for `AlertSettings` misses this usage, and the alias suggests a class that does not exist. Import and use it by its real name, with the outages popup behaving exactly as before.

Right now `ServicesFragment` imports `presenter.splash.AlertSettings` as `OutagesMessageHolder`. That alias is used in one place: the `PopupDialogUtils.showPopup` call, which passes `OutagesMessageHolder.outagesMessage` as the popup body under the `title_attention` string. The alias only renames the class. It doesn't change behaviour, but it hides the real type. Searches and "find usages" by class name miss this usage, and readers may think there is a separate holder class.

The fix is to drop the `as` clause and refer to `AlertSettings.outagesMessage` directly. Because this file is the only one touched, I should probably check whether any other file in the project uses the same alias, so everything stays consistent. Nothing at runtime changes, since the same property on the same object is read. There's no new behaviour to test. Compiling and seeing the popup still show the outages message is enough.